The encoding helper class carries a few bits of syntactic noise that make it harder to read. It uses a fully qualified java.text.BreakIterator.DONE even though BreakIterator is already used by its short name, and it wraps expressions in pointless parentheses. Tidy these up so the code reads consistently, with no change in behaviour.

In the word-splitting loop, the code creates the iterator with BreakIterator.getWordInstance() by its short name. It then compares lastIndex against java.text.BreakIterator.DONE, fully qualified, in both the while condition and the inner if. There is no clash that needs qualifying, because the short name already resolves to the same class. So I'll use BreakIterator.DONE in both places. Separately, stringToWords calls (s).getBytes(...) and the list-joining method returns (sb.toString()). In both, the parentheses do nothing.

These edits are purely cosmetic. The same constant is compared, and the same expressions are evaluated. I'm deliberately not touching anything else. The odd two-byte stepping in stringToWords, including its bts[i+1] access, stays exactly as it is; this is a readability pass, not a logic fix. No other file needs changes. Existing tests should pass unchanged. At most, a test could check that word splitting and joining return the same results as before.